Creating a video upload record puts the value passed as the thumbnail into the invitees field and leaves the thumbnail field empty, so saved rows carry wrong invitees and no thumbnail. The record should keep the thumbnail in its own field and leave invitees unset until assigned later.

Today the MediaRecord constructor takes title, createdAt, file, a fourth String, uuid and flagged. It stores that fourth String in mimeType, and every new record starts with uploaded set to false. As a row of video_uploads, title is the conversation id, mimeType holds the invitees, label holds the thumbnail uri, uuid is the upload session, flagged is is_completed and uploaded is is_failed. Callers probably pass the thumbnail uri as the fourth argument. So the thumbnail lands in mimeType, which the DAO binds as parameter 3, and label stays null.

I'll rename the parameter to label, assign it to this.label, and leave mimeType null like location and index. I'll also rewrite the Javadoc so it states the column mapping and lists invitees among the fields assigned later. Renaming the parameter rather than moving values around at each call site keeps the fix in one place. I still need to check that callers really pass the thumbnail fourth and that nothing reads mimeType expecting a uri. A test should build a record, insert it and read it back. It should confirm the thumbnail comes back as label, invitees are null and is_failed is false.